The home screen's Kotlin code carries Java-isms that clutter it and draw compiler and IDE warnings. The click handler stores the tapped country in a variable misleadingly named `activity`. It reads the tag and sets the spinner's visibility through getter/setter calls instead of properties. The window flag calls end in stray semicolons. I want this cleaned up to idiomatic Kotlin with no change in behaviour. The same tidy-up should go across the sibling activities and adapters so the codebase reads consistently.

In HomeActivity the HomeAdapter click lambda casts `it.getTag()` to `Result` and names the result `activity`. It then passes that value's `name`, `image2` and `countryId` as the "cn", "cu" and "ci" extras to TutosActivity. The value is a country row, not an activity, so the name misleads anyone reading the intent building next to `startActivity`. I'm renaming it `country` and reading the tag through Kotlin's `tag` property. The extra keys and the "share" transition name stay exactly as they are, because TutosActivity depends on both.

The rest is mechanical. I'm dropping the trailing semicolons on the two `addFlags` calls inside `window.apply`. In the loading and idle callbacks of `handleStatusObserver`, `avi.setVisibility(...)` becomes `avi.visibility = ...`. Both forms compile to the same setter, so behaviour doesn't change. I'm keeping the flags before `super.onCreate`, and keeping `TransitionManager.beginDelayedTransition` in the loading branch.

Since this is a consistency pass, I'm applying the same treatment elsewhere. In TutosActivity that means the semicolons and the visibility setters. In DetailActivity it means removing the redundant `val window = window` and the `item!!`. In the HomeAdapter and TutosAdapter diff callbacks, the parameters are non-null, so the `?.` on them is unnecessary. The `banner?.` in ExtraAdsManager goes the same way, and TutosAdapter's click listener collapses into one line. I'll check that nothing else depends on those nullability hints. No new test logic is needed. A manual or UI check should confirm two things: tapping a country still opens TutosActivity with the right extras and the shared-image animation, and the spinner still shows and hides.